Two problems in the work permit screen. First, the documents list shows contact documents even when a file of that type has already been marked as unknown, so users see duplicate or misleading entries. Second, the terms and conditions HTML sometimes renders wrongly in the web view. Both should display correctly.

The list builder walks every entry in DocumentsRequests.contactDocs and adds each document to the list without any filtering. workPermitModel.unknownFiles is keyed by document type. When it already holds files for a type, the contact document of that type should not be listed again. So I check unknownFiles[it.type ?: ""].isNullOrEmpty() before adding. A null type maps to the empty key, which probably has no entry, so those documents still get added. If every document is filtered out, the list is empty, and the existing comment says an empty result leaves the adapter untouched. That behaviour should probably be checked so that stale items don't linger.

For the terms, the code passes bodyText to WebView.loadData. loadData is picky about encoding: characters like '#' or '%' in raw HTML can be misread unless the content is encoded. Encoding bodyText myself would also work, but loadDataWithBaseURL with a null base URL and a null history URL takes the raw string directly and keeps text/html with UTF-8. Tests should cover filtering by type, including the null-type case, and should check that HTML containing '#' or '%' renders in full.